In the Live TV channel list, the row of the channel I last played loses its "playing" mark when the list is filtered. The mark should go on the channel that was actually last played in this session, so people can find it after coming back to the screen. Right now the filtered-mode check compares each channel against a value that has nothing to do with channels. Separately, the list's selection highlight uses a focus type that should line up with the one the channel rows and the Live TV screen state use.

Right now `ChannelListContent` decides whether a row is current in two ways. The row's id either equals `currentChannelId`, or, only when `isFiltered` is true, it equals `SessionCache.refreshToken`. From its name, `refreshToken` probably holds some session or auth value, not a channel id, so the filtered-mode half of the check would almost never match. The comment above the check repeats the same field name, so I suspect the mistake came from picking the wrong `SessionCache` field.

The value that should be there is the channel last played. `ChannelUi.playChannel` sets `SessionCache.lastChannelId = channel.id` before it launches the URL lookup. `LiveTvState` seeds `playingChannelId` from `SessionCache.lastChannelId`. So switching the comparison, and its comment, to `lastChannelId` makes the list agree with the rest of the screen. I keep the `isFiltered &&` guard and the `||` with `currentChannelId` as they are. In unfiltered mode only the live `currentChannelId` state counts, which keeps the current behaviour there.

The highlight field and constructor parameter currently use the type `Bu`. Its meaning is unclear. `ChannelUi.ChannelRow` takes a `FocusHandle?` for its `focus` argument, and `LiveTvState` builds `categoryFocus` and `channelFocus` as `FocusHandle`. So `selectionHighlight` and the local `highlight` should be `FocusHandle` too. The per-row rule stays the same: only the row whose id matches the selected channel's id gets the handle, and every other row gets null. That way at most one row per list can be focused from code. I also need a kotlinx `CoroutineScope` import for the `repository` field, and `kotlin.Unit`, which something else in the file probably needs. Whoever builds `ChannelListContent` has to pass a `FocusHandle`, so those call sites need a check. I should also search for any other read of `SessionCache.refreshToken` that was meant to be the channel id.

There are a few edge cases. If nothing has been played yet, `lastChannelId` is probably null. `InternalUtils.areEqual` with a non-null channel id should then return false, so no row gets marked. I should confirm that channel ids can't be null. Also, `playChannel` sets `lastChannelId` before the link lookup and doesn't clear it when the lookup fails. A channel whose link failed still counts as last played. I won't change that here.

A test should pin down four things. In filtered mode with `lastChannelId` set to a channel in the list, that row is current even when `currentChannelId` differs. In unfiltered mode the same `lastChannelId` marks nothing. A row matching `currentChannelId` is current in both modes. With a selected channel set, exactly that row receives the `FocusHandle`, and with no selection no row does.